The model's spray models, pressure zones and species need manager dialogs. Each dialog should list its items and support new, rename and delete. Creating an item has to be undoable like deleting is, and the new item should appear selected right away, so all these dialogs behave the same.

ManagerDlg already handles deletion. deleteCurrentItem removes the selected object undoably and selects its neighbour. It has nothing for adding, though. Its subclasses also cannot reach d_mgr, so each one would have to keep its own copy of the manager. The new dialogs for spray models, zones and species all have the same "New..." flow: run preSave, show a naming dialog, build the object, then insert it. So I'm putting that insertion in the base class as addNew. It takes the object and an undo label, runs an AddTask through the domain's task manager via d_mgr.getDomain(), refreshes d_recs with updateModelView, and selects the new object.

I'm also adding a protected getManager accessor. Subclasses use it to enable actions and to pass the manager, or its domain, to their naming dialogs. It returns null before init, which is why each updateActions checks it first.

AddTask has to exist in eltabex.domain.tasks. Its exact undo behaviour still needs a look.

A test should pin down three things. After addNew the object is in the manager, the list, and the selection. A single undo removes it again.